ValueForwarder is still typed against Compose's own MutableState and State, while the code that builds it now holds its state as P.X_2 and reads it as P.R0_2. Callers cannot pass their state objects in, so the build breaks. ValueForwarder should accept the same state types as its callers, with no change in behaviour.

Right now ValueForwarder keeps an androidx.compose.runtime.MutableState field. Both constructors take that type: the three-argument one with an explicit kind, and the two-argument one that always uses kind 6 to forward the selected entry's value as an int. The invoke method reads the field through a local declared as State. Neighbouring classes such as HomeEntryBoxContent, AftersaleComposeLambda and ShopUiLambda now declare and cast their state as P.X_2 and read it through P.R0_2. Any of them that hand a state object to ValueForwarder will no longer type-check.

I will retype the field and both constructor parameters to P.X_2 and declare the local in invoke as R0_2, replacing the androidx.compose.runtime.State import. I do not want to add casts or adapter wrappers at the call sites, because that would leave two state types side by side in the same code. Assigning this.state to an R0_2 local assumes that X_2 is a subtype of R0_2. That is probably true, since the mutable state normally extends the read-only one, but I still need to confirm it. The switch cases and the kind handling stay the same. Tests should pin down that callers passing P.X_2 compile, and that each kind, including the default kind 6, still forwards the same value to callback.